The user folder dialog scene still talks to the older icon cache, folder view and data manager interfaces, while the rest of the launcher (dock, smart menu editor, screen model, folder views) has moved to the app icon cache and the reworked folder and dock data classes. That leaves this scene out of step with its neighbours. It can fail to build, and it can resolve icons or remove folder entries differently from everywhere else. Bring the dialog scene onto the current interfaces. Opening, paging, removing items and refreshing icons should behave as before, backed by the same cache and data layer the rest of the app uses.

Right now this scene uses the old interfaces in seven places. It gets icons from LauncherApplication.getIconCache() when an updated app matches an existing folder item's intent. It drives the folder view through setPendingCallback, goToFirstPage(false) and getItemView(i). It removes entries with dataManager.removeShortcut(folderType, folderId, info). Other files already resolve icons through getAppIconCache() (typed IconCache2), and the dock now holds a DockDataModel. So this file is the one still pointing at the old surface. The old methods are probably gone or being retired, so I'm switching each call to its current counterpart rather than keeping an adapter layer around.

The mapping is direct. The page-change hook becomes setPageChangeListener, still given the same DialogItemsCallback with the collected indices. Jumping to the first page becomes setCurrentPage(0). Child lookup in refreshIcon becomes getChildView(i), still looping up to adapter.getCount(). The icon lookup becomes getAppIconCache().getIcon(intent), still only when itemType is 0. The three removal sites all become removeFromFolder(folderId, info). Each keeps its surrounding order: items are updated, the container is refilled, then the grid is refreshed.

Two details need a real check, not a blind rename. First, the old removal took folderType. The new call identifies the folder only by container.getFolderId(), so I need to confirm that id alone picks the right folder for every folder type this dialog serves. Second, goToFirstPage(false) suggests a jump with no animation. playEnterAnimation relies on that, since an empty first page is meant to finish the open at once. So setCurrentPage(0) has to snap rather than scroll. I also want getChildView to index the same children getItemView did, so the IconView checks in refreshIcon still match.

Tests should cover several cases. Removing an item through each of the three paths deletes its stored row and refreshes the grid. Opening a multi-page folder always starts on page 0 without a scroll. An empty folder still completes its open immediately. A package update swaps in the app icon cache's icon for matching default-icon items, and refreshIcon still reaches every visible icon.